Empty-collection placeholders are inconsistent across the codebase. Empty lists come from several singletons (`EmptyList`, `DefaultRoutes.EMPTY`, `EmptyList2.EMPTY`), and empty sets are reached through `EmptySet.EMPTY` in some places. Code that reads or compares these values is harder to follow. The goal is one shared empty-list instance and one shared empty-set instance, used everywhere, with no change in behaviour.

Right now `SwitchFunction18` uses `EmptySet.EMPTY` as the default when reading the dismissed-nudge string set from the `PreferenceStore`. It also uses `EmptyList.INSTANCE` as the fallback when a group has no links in the map. Other places reach for `DefaultRoutes.EMPTY`, `EmptyList2.EMPTY` or `EmptyItemSet.INSTANCE` for the same purpose. I want every empty list to be `EmptyList2.INSTANCE` and every empty set to be `EmptySet.INSTANCE`, so that the `INSTANCE` name reads the same way for both.

Keeping some aliases around would leave the duplication in place, so I'm replacing the references at each use site instead. The fallback logic stays as it is: a null group still yields an empty iterable, and `IterableHelpers.sizeOr(links, 10)` still gets a usable size from it. Whether the old types or aliases are still used elsewhere needs a search before anything is deleted. Tests should check that a missing key returns an empty, non-null set and that a missing group produces no chips.